The dialog classes still cast the result of findViewById to TextView, RecyclerView or ImageView even where the declared type already fixes the target. The compiler and lint flag these casts as redundant. They add noise, so they should go everywhere without changing any behaviour.

In DownloadExistsDialog's onViewCreated, tvTitle and tvMessage are fetched with an explicit (TextView) cast. findViewById is generic on the View type, so the variable's declared type already gives the result type and the casts are redundant. I am dropping them here and, the same way, in the sibling dialogs. Where the result goes straight into a call, as with the inline ((TextView) view.findViewById(R.id.dialog_button_ok)).setText(...), the cast still decides which type is inferred. Those stay.

Behaviour does not change. At runtime the unchecked generic cast fails the same way an explicit cast would if the layout had the wrong view type. I am not adding any tests. The proof is that it compiles and the dialogs show the same title, message and button text as before. Some fields in other dialogs, such as the SeekBar2 and SelectBox ones, probably need a separate look.